Coroutine and lambda classes return or resume with a project-local unit holder (`UnitValue.instance`, `UnitValue.INSTANCE`, or the unclearly named `ec4.a`) instead of Kotlin's own `Unit`. Every completion value should be the standard `kotlin.Unit`, so callers and the coroutine machinery see one consistent value.

In `ResumableLambda`, both the `invoke` dispatch over `label` and `invokeSuspend` set their completion value `done` from `UnitValue.instance`, next to `COROUTINE_SUSPENDED`. Other classes do the same thing with `UnitValue.INSTANCE` or `ec4.a`. That gives several spellings for "finished with no result." Any code that compares a result against the real `kotlin.Unit` only works if these holders are that same object, and I would rather not depend on that. The direct fix is to use `Unit` in Kotlin and `Unit.INSTANCE` in Java. I am not adding another wrapper, because that would just keep the indirection.

In this file the Kotlin `Unit` needs no import. The Java siblings do need an import of `kotlin.Unit`. I still need to look for any leftover uses of `UnitValue` or `ec4.a` before deciding whether those holders can go. A test should check that a lambda that completes without suspending returns a value identical to `kotlin.Unit`, and that the suspend path still returns `COROUTINE_SUSPENDED`.